The What's New sheet needs a horizontally swipeable pager, with each release-note page centred vertically. Today the Java-side helpers offer no way to host foundation's HorizontalPager. Without one, the change-log pages cannot be laid out as pages that the user swipes through and the pager state drives.

MathUtils already holds thin static bridges, such as premiumCard, that forward to Kotlin-side parts and pass 0 for the changed flags. I'll add a horizontalPager bridge in the same style. It takes the full HorizontalPager parameter list (state, modifier, contentPadding, pageSize, pageSpacing, verticalAlignment, flingBehavior, reverseLayout, key, nestedScroll, snapPosition, pageContent, and the composer with its changed and default masks), so callers written against the full signature still compile. Of these it forwards only state, modifier, pageContent and the composer to Pagers.horizontalPager. Pagers.horizontalPager fixes the vertical alignment to CenterVertically and leaves everything else at foundation's defaults. I'm choosing not to map each argument through, because every caller wants the defaults.

The caveat is that any non-default padding, spacing, reverseLayout or key passed in is silently ignored. The javadoc should say so. pageContent must be a four-argument lambda taking (PagerScope, page, Composer, changed). Otherwise the unchecked cast in Pagers fails at runtime. A test should check that pages render in order and that the sheet's state advances.